Some orders are paid in several instalments, but today the order detail screen gives no way to see or pay them part by part. When such an order's owner taps pay, they should land on a screen that lists every part of the payment and offers to pay the next one, labelled like "支付第1笔". Tapping it should go through the usual WeChat payment path, so part payments work the same way single payments do.

Today the pay button on OrderDetailActivity probably goes straight to PayActivity or another single-amount flow, whatever the order is. An order split into parts needs an extra screen between the detail and the payment. I'd branch on the order data, most likely a split flag or a non-empty list of parts from the API, and for split orders start a new PaySplitInfoListActivity instead of the normal route. I keep PayActivity as it is so single-payment orders are not affected. The new screen shows the parts in a RecyclerView (rv_pay_split_info_list) and has a tv_split_pay button whose text names the first unpaid part. Its click should reuse the existing WeChat payment code, not a copy of it, so that when WeChat is missing the same "您还没有安装微信" toast appears. I still need to look at how the split data reaches the app, and whether the list screen needs its own request or can take data passed from the detail screen.

The test logs in as the user who owns order 1, which in the fake backend should be an order with two parts. It opens the detail screen, drains any activities already started, taps btn_pay and checks that the split screen starts. There it expects two rows and the button text "支付第1笔". Tapping the button must end in the WeChat-not-installed toast. That pins the whole path from detail to split list to payment. Edge cases to handle are a fully paid order, where the button should probably hide or disable, and a later unpaid part, where the label should show that part's number.